The WorkflowDefinitionUpgrader for 01_008 uses an unchecked cast when it carries an automation transition's target step reference over to the new model. That cast is unneeded noise and probably triggers a compiler warning. The upgrader should pass the reference through directly, and upgrade behaviour should not change.

When the upgrader converts a 01_007 AutomationTransition into a 01_008 one, it passes `automationTransition.toStep as ModelObjectRef<Any>?` as the first constructor argument. The other fields go over as they are, except bendPoints, which it maps through PointUpgrader. The cast is unchecked, and it exists only to make the types line up. I expect the 01_008 AutomationTransition constructor to accept the old `toStep` type directly, so the cast adds nothing. I still need to check that against the constructor's parameter type. Once I pass `toStep` straight through, the ModelObjectRef import is no longer used in this file, and I'll remove it.

I could keep the cast and add a suppression annotation, but that hides the problem instead of fixing it. Passing the value through keeps the compiler checking the types. A null `toStep` should pass through unchanged, as it does today. A test should upgrade a transition with a non-null target and a transition with a null target, and assert that the resulting `toStep` reference is the same as the input in both cases.